Very wide or very tall images in chat show thumbnails with the wrong shape: a wide picture can come out taller than it is wide. Thumbnails should keep the real proportions, capped at 3:1. Separately, one unmatched entry stops the image list from being built.

In the sizing code, for the wide case where the original width is kept, I compute s = width / height. Since width and height are probably ints, the division truncates. Then I multiply height by the capped ratio, which makes things worse. An image four times wider than tall gets s capped to 3 and a height three times the original. The fix is to divide in float and derive the other side from the kept side: newheight = width / s. When the ratio is under 3 this gives back the original height. When it is over 3, the height becomes width/3, so the thumbnail never goes past 3:1. The tall branch mirrors this with newwidth = height / s. A test should check a 900×200 image gives 900×300, and a near-square image keeps its size.

In the earlier loop, the else branch returns. So the first entry that fails the check ends the whole method, and the rest of the entries are never looked at. Using continue skips just that entry and lets the loop go on. I still need to check that nothing after the loop expected the early exit.